The registration tests leave two behaviours unchecked. The first is one-click registration. It should register every student of the chosen grade for the given school year and term, and leave students of other grades alone. Afterwards the progress figures should count exactly those students. The second is delay handling. When a student's registration is delayed, a matching delay record should be listed for that year and student, and it should carry the same student number. I want tests that cover both, so a regression in grade filtering or in the delay listing gets caught.

The test helper newStudent inserts a base_student row with no grade. Because of that, nothing in this test class can check behaviour that depends on grade. One-click registration through /studentregister/allRegister takes a grade parameter, so I need students of a known grade. I'll add a newStudent(int grade) overload that writes the grade column. The no-argument version will delegate to it with 2024, so the existing tests keep a concrete grade and don't need edits. The same pattern appears in the other test files, where newStudentUser and newBatch gain a grade.

For the new allRegister test, the database is shared, so collisions are the risk. If I used a fixed grade like 2024, the run would sweep in every leftover student with that grade and break the count. I'll pick a random grade from 3000 upward, create two students with it, and create a third with grade + 1 as the negative case. I'll post schoolYear, schoolTerm "1", registerState "1" and the grade. Then I'll assert that both matching students' rows show registerState "1" and the other student's row does not. The progress check should read registerCnt from /studentregister/registerProgress and expect exactly 2. That holds only if year() gives a fresh school year per test, which it probably does because other assertions here already rely on it. This is worth confirming.

The delay test already checks the register row's delay expiry, isPay and amountPayable. I'll extend it to query /studentregisterdelay/page by schoolYear and studentId. It should expect exactly one record, and that record's studentNo should equal the one on the register row. This confirms the delay entry gets written and is linked to the right student.